The feed settings screen has several faults. If a user's own name is in a script like Cyrillic, unchecked rows can sort above checked ones instead of always going last. Ids of users no longer followed stay in the blacklist, so the count of unchecked users is wrong. When a row's photo drops out of the photo cache while scrolling, the row can briefly draw a recycled bitmap. A photo that fails to load leaves a row with no icon. The download pools keep their threads after the screen is closed. All of these should be fixed and covered by tests.

The comparator that orders the rows gives blacklisted follows a weight of 0 and the others 100. It then returns the case-insensitive name comparison plus the weight difference. This only works while the name comparison stays smaller in magnitude than 100. compareToIgnoreCase returns the difference between the first characters that differ, so a Cyrillic name such as "Ярослава" against a Latin "Nora" gives a value far larger than 100. That swamps the weight, and a checked row ends up after unchecked ones. The fix is to compare by weight first and fall back to the name only when the weights are equal. Tuning the weight to something larger would just move the limit somewhere else.

The blacklist is loaded from preferences as it is and never checked against the current follows. An id like "999", for someone the user no longer follows, stays in the list forever, and anything that counts the list counts a row that does not exist. Once the follows are known, I keep only the ids that match a row. The one-user logic then sees the real picture. With exactly one checked row, leaving the screen should store that id in "one_user".

The photo cache's eviction callback calls recycle() on the evicted bitmap straight away, on whatever thread evicted it. Only after that does it post an Updater to give the row the default icon. Between those two steps the row still holds a drawable backed by a recycled bitmap. Any draw in that window fails. The fix is to pass the bitmap into the Updater and recycle it there, on the main thread, after setIcon(mDefaultUser). In the same area, the handler that shows a finished photo reads mPhotoCache.get(index) without a null check. A download that failed, or a photo already evicted, then sets a null icon. I will fall back to mDefaultUser in that case.

The decode pools inside mPhotoThread and mUpdateThread are never shut down. Their threads outlive the screen. The cancel path of the download thread should call shutdownNow() on mDecodeThreadPool, so that queued downloads are dropped and the workers exit. I still need to confirm that this path is actually reached from finish() for both the photo thread and the profile update thread. The feed service uses the same update thread class, so its pool should also end once its work is done.

For tests, the existing ordering test is extended. Before finish(), it reads both pools by reflection, and after finish() it asserts awaitTermination within five seconds. A new test sets a Cyrillic full name and blacklists 102, 103, 104 and 999. It expects "Ярослава" first and the three others marked off after it. It then finishes and checks that one_user is "101" and the blacklist has three entries.

The recycling test needs more follows than the cache can hold. I serve a page of 60 follows from a local HttpServer that all point at one image. I wait for 21 completed photo tasks, then drive the list's scroll listener to position 30 with an idle state so more photos load. After at least 43 tasks have completed, every row's icon must be a bitmap that is not recycled. I check this once before the main looper runs and once after it idles. The first check catches a bitmap recycled off the main thread, and the second catches the Updater path.